The travel details gallery crashes in two ways. Tapping a row in the list throws a NullPointerException because no click listener is ever set. Showing an item whose image list is empty fails while binding. The gallery should stay stable: a row tap should do nothing, and an item with no images should show without a thumbnail.

The view holder's onClick calls this.itemClickListener.onItemClick(getLayoutPosition()) unconditionally, but itemClickListener is never assigned for this holder, so any tap on the row dereferences null. I could wire up a real listener, but no click behaviour is defined for these rows. So the minimal fix is to guard the call with a null check. The tap becomes a no-op, and a listener assigned later would still fire.

In binding, img_l comes from getCategory_item_image_models().get(0). An item whose featured_img_url array is empty throws IndexOutOfBoundsException. I'll take the first image's getImg_l() only when the list is non-empty and use null otherwise. That null is then handed to Picasso.with(getActivity()).load(img_l). I still need to check how load treats a null path, and whether the target ends up blank or shows a placeholder. If the list itself can be null, that needs a separate look. Tests should cover binding an item with zero images without a crash and tapping a row without a crash.